The session list adapters name their status icon field `cbStastus`, which is a misspelling. The layout id it binds to is already `cbStatus`. Anyone reading or searching the code trips over the mismatch. The field should be spelled correctly and consistently wherever the status icon appears, with no change in behaviour.

In Adapter_MySession the ImageView field `cbStastus` is bound to `R.id.cbStatus`. In getView it is set to `ic_success` when status equals "Yes", `ic_error` for "No", and `ic_warning` otherwise. The only problem is the name. The misspelling doesn't match the resource id, so grepping for "cbStatus" misses the Java field and grepping the field misses the layout. I'm renaming the field to `cbStatus` at its declaration, its findViewById assignment, and the three setImageResource calls. The resource id and the status logic stay exactly as they are.

The same typo is in FoldingCellListAdapter's ViewHolder as `cbStastus` and `cbStastusRow`, so I'm fixing those in the same pass to keep the adapters consistent. While in that file I'm also tidying a couple of other names there. Since this is only a rename, the compiler catches any missed reference. A rebuild is the real check, plus confirming that each status value still shows the same icon in both list views. The field is package-private rather than private, so I still need a search for outside references before I'm done.